Preference lookups across the GUI are done by bare index: the institute is preference 0, the cluster 1, the spreadsheet directory 3, the upload directory 4 and the quality spreadsheet path 9. The module data entry pane also picks its layout and save fields with bare 0, 1 and 2 for IV, electrical and S-curve data. Reading any call site means looking up what the number stands for, and an easy typo silently reads or writes the wrong setting. I want these lookups and data-type choices to read by name, with behaviour unchanged.

Today `ModuleDataEntryPane` takes its `location` from `getPreference(0)`. That value is the record key for every read in the constructor and every write in `updateSignoffData`, and a comment there warns that both must agree. The constructor switch branches on `dataType` as 0 and 1, and the button-building switch and the save switch as 0, 1 and 2. Elsewhere the same pattern repeats. `gui` uses 0 and 1, and `itemRegisterPane` uses 1. `SignoffDataInterface` and `newAssemblyFrameTree` use 4, and `newAssemblyFrameTree` also uses 3. The upload code reads and stores 9. `newSignoffFrame` even writes `(int)0`. Nothing at any of these sites says what the number means except nearby comments.

I plan named integer constants on `PreferencesInterface` for each preference slot in use, and named constants for the three data types on `newModuleQualityFrame`, which probably constructs these panes. I am not switching to an enum or to a typed getter per setting. That would change the signatures of `getPreference` and `setPreference` and touch every caller beyond renaming. More importantly, Java case labels need compile-time constants, so the data-type names have to be `static final int` with literal initialisers. Only then can they replace 0, 1 and 2 in the switches directly. The values must equal the old literals exactly: institute 0, cluster 1, spreadsheet directory 3, upload directory 4, quality file 9, and IV/electrical/S-curve 0/1/2. If two data-type constants collided, the compiler would reject the duplicate case labels, which is a useful guard.

Every literal call site should move over together, so no place still reads slot 0 while another reads a named slot. That covers the gui menus, the cluster combo, the upload directory in `SignoffDataInterface`, and the spreadsheet and upload directories in the assembly tree. It also covers the quality-file get and set and the institute lookups in the quality and signoff frames. Whoever passes `dataType` into the pane probably still passes raw numbers, and that needs a look so the callers use the same names. While in `newAssemblyFrameTree` I also want to give the serial prefix and the cleanup loop variables readable names. The explanatory comments that mention "preference 0" or "Preference 9" stay accurate, because the slots do not move.

A test should pin down that nothing changes at run time. Each constant should equal its former literal. A pane built for each data type should show the same titles and controls. `updateSignoffData` should still write the same parameter indices under the institute location. The upload, spreadsheet and quality-file paths should resolve to the same stored preferences as before.